Unit classes in the app import their base class and route annotation from many different packages, and the annotation goes by several different names. Every unit, JobSearchWebviewUnit included, should extend the one shared BaseUnit and register itself through the single shared route annotation, so routing stays consistent and the units are easy to maintain.

JobSearchWebviewUnit extends BaseUnit from frame.common.core.app.unit.base. It registers its key JOBSEARCHWEBVIEW against JobSearchWebviewActivity through a Route annotation from router.unit.annotation. Other units use different packages and names for the same idea: Route, Unit, UnitPage, UnitRoute, and one bare g.x.a.a. The Cmd class in cn.net.evtavik.pdu is already shared, so the natural home for both pieces is cn.net.evtavik.pdu.unit.base.BaseUnit and cn.net.evtavik.pdu.unit.annotation.UnitRoute. For this file the fix is to swap the two imports and rename the annotation. The key and pager arguments stay the same, so the route still maps "JobSearchWebview" to the same activity.

The shared UnitRoute needs the same key and pager parameters, and the shared BaseUnit needs whatever members this class overrides. I still need to check both. The other units move at the same time, including JobSearchUnit, which drops BasePageUnit. A test should confirm that opening through Cmd with JOBSEARCHWEBVIEW still launches JobSearchWebviewActivity.